The install-and-earn adapter is hard to read and maintain because its image loading, HTTP request, toast and JWT code calls types and methods with short, unclear names such as `c.a.a.v.l`, `x`, `e.a.p` and `d.a.a.d_2`. Image loading even starts from a null cast. Sibling adapters and activities have the same problem. I want the adapter written against the real public APIs of the image, networking, token and toast libraries the app depends on. Behaviour should stay the same: the icon loads with its placeholder, and the wallet credit request sends the same headers, token claims, toasts and retry settings.

The adapter does two jobs with these unclear names. When an app has a non-empty image URL, it builds an image request from `((c.g.a.t) null).a(context)`, sets `R.drawable.appicon` as the placeholder, and loads into the view holder's image. `creditWallet` builds a method-1 (POST) string request to `ApiUrls.creditWalletUrl`. Its listener parses the response and shows a success toast for code "201" and an error toast otherwise or on exceptions. The error listener logs. Header building adds Basic auth from `ApiCredentials`, the API token, and a JWT carrying `UserId` and `AppId` signed HS256. Params are empty. The request goes onto a queue, and a retry policy of 2500, 1, 1.0f is then set on it. Each overridden method is named `a`, `e` or `g`, so nothing shows what the framework calls or when.

The cause is the names, not the logic. A reader cannot tell `e()` is the header hook or `g()` the body params, and the null-cast receiver for image loading is fragile. If that `a` is not static, it fails at runtime. My plan is to express the same calls through the library APIs the rest of the project is moving to. Networking uses Volley's `StringRequest`, `Response.Listener`/`ErrorListener`, `getHeaders`, `getParams`, `Volley.newRequestQueue` and `DefaultRetryPolicy`. Images use Picasso's `with`/`load`/`placeholder`/`into`. Tokens use jjwt's `Jwts.builder()`, `claim`, `signWith` and `compact`. Toasts use `ToastFactory.success`/`error`.

I could keep the cryptic types and add explanatory comments, or put thin wrappers over them. Both leave the confusing names in place, and neither matches what the sibling files now do. `InstallAndEarnAdapter`, `GameDetailActivity` and `FacebookRegistrationActivity` are being moved to the same Volley, jjwt and `ToastFactory` calls, with activities extending `AppCompatActivity`. Doing this adapter the same way keeps the codebase consistent. I keep the request typed as `Request<String>` so `setRetryPolicy` stays available, and I keep the method constant `1`, the retry values and the response-code branches as they are.

The signing secret needs care. Today it comes from `UserSession.getJwtSecret`, fed a context fetched through an unclear static accessor on a Facebook Account Kit internal class. The adapter already holds a `context`, so I use that with `UserSession.getSecretKey(context)`. I still need to confirm that accessor exists on `UserSession` and returns the same value the server expects. Otherwise the claims will verify differently. I should also check that `Picasso.with` matches the Picasso version on the classpath, since newer releases changed the entry point.

Other edge cases to keep: the image load is still guarded by the null-and-empty check on the URL. `payload` is still assigned from the compacted token inside its try block. The JSON and generic exception branches still show the error toast with whatever `message` holds. Beyond the sibling files, the build needs Volley, Picasso, jjwt and the toast library declared. Any leftover references to the short-named packages elsewhere need a sweep.

A test should pin down the request contract. The headers should contain `Authorization` as "Basic " plus the base64 of username and password, along with `token`. The JWT should parse with HS256 under the session secret and carry `UserId` and `AppId` claims. The request should be a POST to the credit URL with empty params and a retry policy of 2500 ms timeout and 1 retry. A listener test can feed "201" and another code to confirm success versus error toasts. An adapter binding test can check that a non-empty image URL triggers a load with the placeholder.